The OTA updater does not build: it imports a download helper and a path-conflict check from packages that do not resolve, and it calls `NetManageProvide.getInstance()`. App updates should download through the Aria library and get the network manager the way the shared base library now exposes it.

Today `AppUpdater` imports `checkDGPathConflicts` from `pathutil` and `DownloadHelper` from `download`. Neither resolves, so the updater and the rest of the OTA module cannot compile. The download code is really written against Aria, so I point those imports at Aria's `CheckUtil.checkDGPathConflicts` and at `com.arialyy.aria.core.Aria`. I import `Aria` under the alias `DownloadHelper` instead of renaming every call site. That keeps the body of the file as it is, and it matches what `DownloadDialog` does. I still need to check that each existing call, such as `download(this)` and the path check, matches Aria's real signatures.

`NetManageProvide` is now read through `instance`, not `getInstance()`. `DeviceUpdater` and `OtaPresenter` need the same switch, and any other callers probably do too. The download dialog also needs Aria's annotations and its listener proxy before events reach it. The test is that the OTA module compiles and that an app update downloads, reports progress and completes.